When the landscape camera page is closed, the threads it uses to send camera commands stay alive. They keep running after the activity is gone, so every visit to the page leaves worker threads behind. Leaving the page should end those command threads. A test should cover this: it opens the page, triggers a command, closes the page, and checks that the threads are gone.

In QihooCameraMainLandscapeActivity, onDestroy tears down mCameraPlayer and then calls super.onDestroy, but it never touches mThreadPool. Tapping a control such as tv_resolution_high probably submits work to that pool, and its threads are named "方向控制线程池". An executor that nobody shuts down keeps its core threads parked forever, so they outlive the activity. I'll call mThreadPool.shutdown() in onDestroy, before super.onDestroy. I choose shutdown rather than shutdownNow so that a command already queued can still finish, and the pool then lets its threads exit. One edge case still needs a look: if mThreadPool can be null, or is created lazily on the first command, onDestroy would throw when no command was ever sent.

For the test, the existing open helper returns the activity straight away, so I'll split out a start helper that returns the ActivityController. That lets the test drive pause, stop and destroy, and open keeps its current behaviour. The test signs in and opens a bogus appliance. It waits until layout_video_error is visible so the page has settled, then clicks the high-resolution option so the pool runs a task, and destroys the activity. It then waits until no live thread carries the pool's name. That pins down that destroying the page ends its command threads, not merely that the page stops using them.